When an app calls CoinPurchase.checkUncommittedOrder a second time while an earlier check is still waiting, for example at an alert in the purchase screen, the two listeners can get each other's results. One listener may hear a state meant for the other, or hear it twice. Each call to checkUncommittedOrder should report only the outcome of its own check, even when several overlap. Callers rely on that state to decide what to tell the user about a pending order.

Today checkUncommittedOrder creates a ResultReceiver, registers it for the "GREEApp/CheckUncommittedOrder" broadcast, and starts PurchaseActivity with check_uncommitted_order_only set. Every registered receiver matches every such broadcast, and onReceive passes uncommitted_order_state straight to its callback. So with two checks outstanding, whichever broadcast comes first reaches both listeners. Nothing in the broadcast says which request it answers.

My plan is to tag each request. Each ResultReceiver makes a random UUID checkId. start() takes that id and puts it on the intent as uncommitted_order_check_id. The receiver passes a result on only when the broadcast carries its own id. launch() is not a check, so it passes null. When start() finds no activity to resolve, the callback still gets 3 directly, and that path does not depend on the id. I prefer this to tracking a single pending listener in a static field: that would drop or overwrite the earlier caller instead of answering both.

The other side has to change too. PurchaseActivity's sendBroadcast needs to copy the id from getIntent() into the broadcast. Because the second check reaches the running activity through onNewIntent, that method has to call setIntent(intent) first. Otherwise the broadcast would carry the first request's id. I should also check whether the receiver is unregistered after it fires, since ignored broadcasts no longer consume it. The test should start a check, wait for its alert, and start a second one. Answering the newer alert should leave the earlier results in order, with only one new entry. Answering the first alert should then add exactly one more "cancelled".